The singleton that preloads the first chunk of answer videos is named as if it were an ad cache manager. Everything that uses it (the key rotator, the answer video views, the web view, the URL downloader) is really warming video files before playback, so the name misleads anyone reading or changing those paths, and it is easy to confuse with the real ad caching classes next to it. The class should carry a name that says it preloads and caches video. Every caller should use that name, and preloading, eviction and cache-path lookups should behave exactly as they do now.

In this class, KeyRotator keeps pairs in pending lists (Primary, Secondary, Tertiary, Quaternary, Quinary and Senary) and moves them into matching active lists. `activateAll` walks all six pending lists. For each pair it calls `AdCacheManager.getInstance().preloadAsync(pair.first, pair.second)`, adds the pair to the active list, and then clears the pending list. `activateFirst` takes only the head of Primary, Secondary, Senary and Tertiary, and `activateQuinaryQuaternary` does the same for Quinary and Quaternary. Why the lists are ordered this way is unclear to me, and I am not touching that. The only link to the cache here is the `preloadAsync` call, which is handed what looks like a URL and an id.

The problem is the name. The cache singleton holds a `MediaCacheManager` as storage, runs a single-thread preload executor, keeps a map of `UrlDownloader` tasks, and defines `maxSize` as 2 * 1024 * 1024. `UrlDownloader` keeps reading until 2097152 bytes have been preloaded. Its callers are video code: `BaseAnswerVideoView` preloads the current and next item's `playUrl` and calls `evict` or `getCachePath` depending on `MODE_PLAY`. `VideoQuanWebView` preloads the first exam's `playUrl`. So I am renaming the class to `VideoPreloadCache`. The class comment still says it is an ad cache manager, and that should probably get a look too.

I could leave the class alone and add a typealias or a thin forwarding wrapper with the new name. That would leave two names for one singleton and would not stop people reading the old one. A real rename keeps one identity. The double-checked `getInstance`, the private constructor taking `AppHelper.getContext()`, and the `synchronized` block on the class object all carry over unchanged except for the name. The related config singleton is being renamed in the same sweep (`AdConfigManager2` becomes `AdStrategyConfigManager`, and `AdConfig5` becomes `GlobalAdStrategyConfig` in `AdBidLoader`). Those are separate classes, and here I only need to update the cache references.

Everything else has to follow. In this file the change is a mechanical swap of the receiver in all twelve `preloadAsync` calls, and each loop's add and clear logic stays the same. `BaseAnswerVideoView` and `VideoQuanWebView` need their imports and calls updated. `UrlDownloader` has a `requireNonNull` on `getInstance()` that must point at the new name. Any other reference, including reflection, ProGuard keep rules or string lookups by class name, still needs a search. A stale keep rule would compile fine and fail only at runtime.

A test should show that behaviour does not move. After `activateAll`, every pending list should be empty, every pair should sit in its active list, and `preloadAsync` should have been called exactly once per pair with `first` and `second` in that order. After `activateFirst`, only the head of each of the four lists it handles should have moved. `activateQuinaryQuaternary` should be checked the same way for its two lists. A build check that no `AdCacheManager` symbol remains anywhere in the project covers the rest.